The home screen opens the loan list, overdue collections and today's collections by passing the bare numbers 3, 2 and 1 to the list screen. Nothing says which number means which list, so it is easy to mix them up. The calls should say which list they open, and the screens they open must stay the same.

In `Events()`, the three cards `cvListaPrestamos`, `cvCobrosAtrasados` and `cvCobrosDia` call the three-argument `StartActivity` with `main.class` and the literals 3, 2 and 1. Only the comment ties those numbers to lists. The two-argument overload passes 0, which adds no extra. The risk is that someone swaps a number or that `main` changes its mapping while `Home` keeps stale literals. I want the meaning written at each call site.

Since no other file changes, `main` probably already defines `CONSULTA_TODOS`, `CONSULTA_ATRASADOS` and `CONSULTA_COBROS_DIA`. I still need to check that they exist and that their values are 3, 2 and 1 in that order. Referencing them is better than adding local constants in `Home`, which would copy the mapping and could drift. I will update the comment to point at the `CONSULTA_` values and leave the 0 case alone. A test should check that each card still starts `main` with the same extra value as before.